The data models call RxUtils through a mix of names that do the same job. The API-result handoff is spelled deliver, emitResult or handleResponse, and cache writes use saveCache. Callers should use one consistent, descriptive name for each, so the models read the same and are easier to maintain.

In this match model, two Observable.create blocks catch any exception from the request into err and then hand err, data and the subscriber to RxUtils.deliver. cacheMatches writes the bean with RxUtils.saveCache under "GAME_LIST_DATA" plus the date. Other models do the same thing under emitResult or handleResponse, and some still chain on bare a/b/c/d operators where concat, filter, flatMap, map or doOnNext is meant.

I'm settling on handleApiResult for the result handoff and saveData for cache writes. Every model should call those two names instead of keeping aliases, so RxUtils has one entry point for each. This file only changes call sites. The cache key stays identical, which matters because the comment says it must match the key read in getCachedMatches. The behavior should not change. RxUtils itself and any remaining callers still need a look to confirm the old names are gone. A test should pin down that an error reaches onError, that a parsed bean is emitted and cached, and that the cached value can be read back under the same key.